When the encrypted preferences behind the last-known CPP location store cannot be created, the store is left without a backing, and every later read or write of latitude, longitude, update time or accuracy crashes with a NullPointerException. A storage setup failure should not bring down whatever uses this class. In that case writes should quietly do nothing and reads should return the same "no value" defaults they already return when nothing has been stored. The class documentation should describe this behavior instead of the crash.

The class keeps a SharedPreferences field, and its own comment says that if creating the encrypted preferences throws, the field stays null. Every synchronized accessor then dereferences prefs directly, so the first call after a failed setup throws a NullPointerException. The getters already have well-defined "nothing stored" values. Latitude and longitude both use the 50000000 marker and return 5.0E7. getLastUpdateTime defaults to 0, and getLastLocationAccuracy defaults to 65535. Callers probably already handle those values as "unknown", so returning them when there is no store fits the existing contract.

I'll put a null check at the top of each accessor. Setters return early and getters return their existing defaults. Another option is to fall back to plain, unencrypted SharedPreferences when encryption fails. I'd rather not do that: it would quietly write location data to a different, unencrypted store, and that choice should be made on purpose. Retrying creation lazily on each access is also possible, but it adds state and repeats work that just failed. The check goes inside the synchronized methods, so it runs under the same lock as the rest of each accessor. The Javadoc on prefs needs updating to describe no-op writes and default reads. The constructor and other callers still need a look to confirm nothing else dereferences prefs.

One edge case: a caller that writes and then reads back now silently gets defaults rather than its value. That is acceptable, since the data could not be persisted anyway. A test should build the class with prefs null, call every setter without an exception, and check that the getters return 5.0E7, 5.0E7, 0 and 65535. Another test should confirm that with a working store, values still round-trip, including the latitude scaling.